The ad bean's load timestamp field is named ThumbDetailsDirectly, a name that says nothing about what it holds. Every subclass that stamps the load time, and every age check against the cache limit, has to guess its meaning. Give it a name that states it is the load time in milliseconds.

Right now each constructor or setter sets ThumbDetailsDirectly to System.currentTimeMillis() when an ad object arrives. The availability checks then take the current time minus that field and compare the result against the limit returned by the CalnoVik() call. Several comments already call it the "load time stamp" that the age check measures from, so the name is the only unclear part. I am renaming the inherited field to loadTimeMillis and leaving the arithmetic and comparisons alone. This file's check stays inclusive (age <= limit), and it still returns false when adObject is null. Other subclasses use a strict greater-than to reject an ad. That is their existing behaviour, and I'm not touching it in a rename.

The field probably lives in the shared base bean, so I rename the declaration there. Then every subclass has to follow, including the copy paths that pass the value into ParBasqueDesigner. Anything else that reads the old name still needs a search, or the build breaks. A test should pin down that a freshly loaded ad counts as available, one older than the limit does not, and that the copied entries carry the same timestamp.